The no-data view still sizes its spacing through the display utility's unclear one-letter method `a`. Other classes are moving to the descriptive `dp2px` name, so this class should use it too. Callers also want shorter, more readable entry points on the view itself: attach to a host, show the plain or empty state, and show the error state. These should behave exactly as the existing methods do.

NoDataView converts dp to pixels by calling YxDisplayUtil.a in three places. One is the fixed 45 height of the transparent spacer when the anchor is a YxTitleBar. The other two are the zero top margin and the 46 top padding of the content layout when withTitleBar is set. Other callers such as NoticeItem are switching to YxDisplayUtil.dp2px, so this class has to switch as well or it ends up on a different name from the rest. The values stay 45, 0 and 46, and only the method name changes. I should check that dp2px accepts the same (Context, number) arguments and returns the same int, and that nothing else still refers to the old name.

For the convenience API, the class already has attachTo, showNoData and showNetworkError, so I'll add thin delegates instead of new behaviour. with(Object) returns attachTo(target), so chaining keeps working with whatever host attachTo accepts, which is an Activity or Fragment per its documentation. show and showEmpty both call showNoData, and showError calls showNetworkError. Because these only forward, there is no separate state that could drift out of sync. A test should pin down that each alias gives the same visible result as the method it wraps, and that with hands back the same object attachTo does.